The category-tap handler in the multi-select category fragment is hard to read. It uses a vague name for the tapped adapter item and copies the selected page into a redundant "page2" alias. Clean up these names without changing what tapping a category does.

Right now the handler reads the adapter item at the tapped position into `obj` and sets `page` to it when it is a `Page`, otherwise to null. It then copies `page` into `page2` and does all the work through that copy. For a non-null page, a deleted-notes folder opens `NoteDeleteListActivity`. Any other page sets its id on the `CateMultiAdapter` after `Intrinsics.checkNotNull` and posts a `PageUpdateEvent`. Both branches then call `closeSelf`. The alias adds nothing: nothing reassigns `page` between the copy and its use, so the copy only makes readers wonder whether the two can differ. I'm also naming other awkward locals more clearly in related cleanups.

I'll rename `obj` to `item` and drop `page2`, using `page` directly in the null check, the `isDel` test, `getId` and the event post. I'll keep the explicit instanceof-or-null assignment and the checkNotNull throw on a missing id exactly as they are. This is purely a naming change, so a test only needs to confirm unchanged behaviour. Tapping a non-Page item leaves the fragment open. Tapping the deleted folder starts the delete list and closes. Tapping a saved category sets the folder id, posts the event and closes.